Each module's data-binding mapper can already build a binding from a layout id. It cannot do the lookups in the other direction. Given a layout tag such as "layout/cloud_info_frag_0", it cannot return that layout's id. Given a local binding-variable id, it cannot return the variable's name, such as "viewModel" or "device". Callers that start from a view's tag, or that need readable variable names for diagnostics, get nothing useful from this module. Every module's mapper should answer both questions consistently. An unknown or missing tag should give 0, and an unknown id should give null.

The mapper today keeps an int-keyed table, INTERNAL_LAYOUT_ID_LOOKUP, from layout resource ids to internal LAYOUT_* constants, and uses it to build the right binding class once the view tag has been checked. That only works when the caller already holds a layout id. Nothing maps a tag string back to a layout id, and nothing maps a binding-variable id back to its name. I override getLayoutId(String) and convertBrIdToString(int) from DataBinderMapper in this module's mapper. The sibling mappers in the other modules get the same two methods, so the behaviour stays uniform.

I back each method with its own small private static holder class, InnerLayoutIdLookup and InnerBrLookup. Each table is filled in a static block inside its holder. Because of this the tables are built only the first time a lookup is made, not when the mapper class loads. I could have reused the existing SparseIntArray, but it is keyed by layout id and holds internal constants, which is the wrong direction for both new lookups. Keys are strings ("layout/<name>_0") for the first lookup and small ints for the second. So a HashMap<String, Integer> is the natural fit for tags, and a SparseArray<String> fits the variable ids. Both are sized exactly: 15 layout entries and 12 variable names here. The variable ids come from app.resources2.BindingIds and cover _all, actionItem, cloudInfo, dataCenterModel, device, handler, lorsaRoModel, premiseViewModel, showEmptyState, user, userName and viewModel.

For edge cases, a null tag returns 0 straight away and never reaches the map. An unknown tag returns 0 instead of throwing on unboxing a null Integer. SparseArray.get already returns null for an absent id, so unknown variable ids give null. Only the "_0" tag form is registered, which matches the tags the existing binding creation checks against. The other modules need the same additions, each with its own layout list and BR-style class. One of them also switches its LayoutIds references to a different package, and another now builds ManageSourceItemBindingImpl for sources_list_item. I still need to check that every name in my table really exists in app.resources2.BindingIds and in LayoutIds, or the module won't compile.

A test should check that each registered tag, for example "layout/user_item_0", gives the same id as LayoutIds.user_item. It should also check that null and an unregistered tag both give 0. On the other side, each registered variable id should convert back to its exact name, and an unused id should return null. A count check would also help: 15 tags and 12 names, so a layout or variable added later without updating the tables gets caught.